The 800 by 1167 virtual layout size is typed out as raw numbers in many places: the popup dimming overlay and bounds, each screen's constructor, the sticker page slot width, and text centring. If the design resolution ever changes, every copy has to be found and edited by hand, and any missed one leaves a misaligned or partly undimmed area. The whole game should take its layout width and height from one shared definition.

In PopUp.draw, the popup resets its size to 800 by 1167 every frame. It ends the batch, enables blending, and fills a half-transparent black rect of the same 800 by 1167 through fadeBackground, then restarts the batch for the children. Those two pairs of literals have to match each other and match the size every DisplayScreen is built with. Right now nothing ties them together. The project already has a Config class in the utils package, so I'll take the width and height from Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT there. That beats a local constant in PopUp, because the screens and subclasses need the same values.

The overlay drawing stays exactly as it is, with the same colour, blend handling and projection matrix. Only where the size comes from changes. The same replacement has to go through StickerPopUp's page slots and fling targets, LoadingPopup's and StickerAcquiredPopup's centring, TutorialPopup.getWidth, and each screen's super call. Some comments still say 800; they can stay true only while Config keeps those values. A useful check is that the overlay rect and the popup bounds equal the screen viewport size.